The login entry point still uses the old registration-style parameters: mode, agent and game ids, phone number, captcha, email and register type. These no longer match what the token-based login needs. Callers need to start a login with app id and key, server id, credentials, SDK version and token/uid values.

LoginManager.startLogin passes its arguments straight through to GameApi.loginWithToken and keeps the returned task in loginTask, with a fresh LoginResultListener for the result. Its parameter list (mode, agent_id, game_id, telePhoneNum, captcha, email, rgisterType) looks like a registration flow. The token login instead works in terms of an int appId, an appKey, a serverId, username and password, an sdkVersion, old and new tokens, and a new uid. I'm keeping the same ten-slot shape and the same passthrough rather than adding a wrapper, because the method is only a thin forwarder. loginWithToken's own signature probably has to match this order, and that still needs checking. Every caller of startLogin has to be updated, and because mode and appId are both int and every other parameter type is unchanged, the compiler will not catch those call sites.

In LoginResultListener, the local `message` duplicates `msg`, and `refresh` comes from loginMessage.refresh(). I'm dropping both reads, and I still need to check that nothing downstream uses them. A test should confirm that each startLogin argument reaches loginWithToken in the right position, because several adjacent String parameters could be swapped without any compile error.